ActivityContentLambda and its sibling lambda classes use the generic base types wb.i_2 and vb.e_2/vb.c_2 as if they took no type arguments. That usage won't compile now that those types are generic. The classes should type-check against the parameterized declarations, with their runtime behaviour left unchanged.

ActivityContentLambda extends wb.i_2(2) and implements vb.e_2 with no type arguments. Case 5 casts captured to the raw vb.c_2 before calling F. Case 3 looks up the collector's job with E.z(key). With wb.i_2, vb.e_2 and vb.c_2 now declared generic, the raw references are errors. The map lookup also needs to go through the standard get so that it is typed. Because r takes and returns Any?, the least intrusive fix is to supply Any? for every type parameter: wb.i_2<Any?>, vb.e_2<Any?, Any?, Any?>, and a cast to vb.c_2<Any?, Any?> so that F still accepts its argument.

I'm using Any? here rather than star projections. A star projection would block passing values into F, whereas the casts in MultiCaseLambda only read the value, so <*> is enough there. MultiCaseLambda gets the same supertype treatment. Other subclasses of these bases probably need a check too. Tests should confirm that each caseIndex still dispatches as before, and that the parent-chain walk in case 3 still throws when it stops short of the expected job.